CarDocumentFragment no longer compiles against the current BaseDocumentFragment and UserListActivity.start APIs: the action button title override and the extras map passed when opening the list screen no longer match. It should build again and behave exactly as it does today.

Right now the fragment overrides getActionButtonTitle() as a function that picks a title from the current document type, with a special case for DocumentType.RoadAssistance. The base fragment probably declares this as a property now, and Kotlin will not let a function override a property. So I turn the override into actionButtonTitle with a custom getter and keep the body as it is. I want a getter rather than an initialized val, because type can change and the title has to be worked out on each access. Java callers still reach it as getActionButtonTitle(). Kotlin callers, if there are any, need to switch to property syntax, and that still needs a look.

openActivity builds an anonymous HashMap<String, Any> for UserListActivity.start, which probably now takes HashMap<String, Any?>. HashMap is invariant in its type parameters, so the old type no longer matches. Any? is also the more honest type, since document._type or car_number may be null. The same changes probably apply to other BaseDocumentFragment subclasses and other start callers, and each of those needs checking. A test should check two things: the RoadAssistance title is unchanged, and openActivity still passes typeId and car_number when those values are null.